Several typeface calls in MainActivity pass a bare `0` as the style argument. This sits right next to a call that already uses the named `Typeface.BOLD`. A reader has to know that zero means the regular style. The calls should state their intent clearly and read consistently with the bold one. How the text views look must not change. The same cleanup applies to other bare framework numbers in the project, such as a hardcoded Linkify mask.

In the setup code, textview1, textview3 and textview4 each get a font loaded from assets, "fonts/hevo.ttf" or "fonts/sofiapro_regular.ttf", with the style given as the literal `0`. textview2 already uses `Typeface.BOLD`. The zero is `Typeface.NORMAL`, so swapping it for the named constant leaves the rendering exactly as it is. It only makes the regular style as readable as the bold one. I'm keeping the style argument rather than dropping it and calling the one-argument `setTypeface`, because keeping it keeps the four calls parallel and keeps the behaviour identical. I'm leaving alone the repeated `createFromAsset` per call and the hardcoded corner radii and colours nearby, since they are outside this cleanup.

The same idea applies in VerActivity's `_detect_links_`. There, `Linkify.addLinks` gets `15` with a comment explaining it means ALL. I'll pass `android.text.util.Linkify.ALL` and reword the comment so it no longer relies on the number. Nothing here needs a new unit test, since the constants equal the old literals. A quick visual check is enough: the three text views should stay non-bold, and links should still be detected the same way.